Map setups keep their own bounding-box type, in degrees and with optional shared ids, beside the planner's bounding box in micro-degrees. I want map setups to use the planner's box, so there is one area type, while the map screen still zooms to the configured area on first show.

Today `haf.BoundingBox` is its own serializable class with `south`, `west`, `north` and `east` in degrees. It has a `toGeoRect()` method, and `MapScreen` calls it on `configuration.boundingBox` for the initial zoom when `zoomInitially` is set and the map has not zoomed yet. `MapMode` also serializes its boxes through `BoundingBoxReference`. I am making `haf.BoundingBox` a typealias for `talnolor.BoundingBox`, so `toGeoRect()` goes away. The screen then needs another way to turn a box into a `GeoRect`.

The maps utils file already has `getGeoRect`. I am reimplementing it to build the `GeoRect` from the planner box's `minLatitude`/`minLongitude` and `maxLatitude`/`maxLongitude`, and having `MapScreen` call it. This keeps the conversion in one place instead of adding an extension to a type the planner owns. `getGeoRect` returns a nullable value, so I still need to check that `setBoundsValue` accepts null or that the box is always set at that point. `BoundingBoxUtils.fromRect` moves to the E6 constructor, and the reference serializer drops out of `MapMode`. The config format and shared-id handling still need a look. A test should confirm that a configured box produces the same `GeoRect` corners as before, in the right units and order.